The start-up test of MobyKMainActivity checks that services bind, tracking starts, ids are kept, and the header and body of the local package show. It does not check what happens when the activity is rebuilt from its saved state, as after a rotation. It also does not check that a second activity of the application gets the same user id. Both cases need coverage so that regressions there are caught.

The test starts the app twice. It asserts that the user id and MobyKMainActivity.deviceId survive a second start. A rotation is a different path: the activity is destroyed and created again from its saved instance state. Fragments and modules may be restored, or may be missed, and getBodyModule() or getHeaderModule() could stay null. Nothing exercises that path today. The other checked case is a fresh activity class of the same application. The test should show that it reads the user id already stored, not that it makes a new one.

I'll build a fresh MobyKMainActivity with Robolectric's ActivityController and set it up. I'll wait until the body module exists, so the recreate happens after loading has finished and not in the middle of it. After recreate(), I'll wait for both the body and the header modules to be non-null. For the second activity, a nested public static subclass of MobyKMainActivity is enough. It is a distinct Activity class, and the existing userIdOf helper, which takes a MobyKMainActivity, still applies to it. I only create it and compare its user id with the one captured earlier. The class comment should mention the rotation case as well.